Now that the main host plays lists in its own embedded player panel and handles the player menu itself, the player tests no longer match how the app behaves. The menu test should drive the host's own option handling for favourite, add to playlist, add to account and open in browser. It should check the favourite where that action really records the video, and it should let the playlist dialogs settle before reading them. Looking up the Detail tab's title must not crash when that page or its view does not exist yet.

The page helper walks the host's fragments and returns the first one of the requested type. If none matches it throws an AssertionError. The playing helper builds on it and reads the tvTitle text straight from the DetailFragment's view. So any call made before the Detail page exists, or before its view is created, fails with an error instead of giving an answer a test could assert on. I want page to return null when nothing matches, and playing to return null when the fragment or its view is missing. A test can then wait for or assert "nothing is playing yet" instead of crashing.

In menuActsOnTheCurrentVideo the items are clicked through shadowOf(host).clickMenuItem. The host now overrides onPrepareOptionsMenu and onOptionsItemSelected, and player items are hidden unless the panel is visible. Going through the shadow's menu plumbing therefore probably depends on menu visibility and the prepare cycle, which I don't want the test to care about. I'll call host.onOptionsItemSelected with a RoboMenuItem for each id. That goes straight to the code that decides what each action does, and it keeps the test about "the menu acts on the current video". I considered keeping clickMenuItem and forcing a menu refresh first. That adds coupling without testing anything more.

The favourite action now routes to the player's bookmark handling. Where it lands should show up in FavoriteManager's getRecentVideos, not getFavorites, so the assertion reads that list. I still need to confirm against FavoriteManager that this is the list the bookmark call fills. The expected id stays musi0000001.

The add-to-playlist flow opens one dialog and then a naming dialog, and the positive clicks probably post their follow-up work to the main looper. Without idling the main looper after each click, getLatestAlertDialog may still return the first dialog. The playlist may also not be saved yet when PlaylistManager is queried. So I idle the looper after each positive click. The account broadcast and the browser intent checks keep the same assertions.

The assertNotNull import is no longer used, so it goes. Nothing else in this file needs to move. The test should pin down that each action receives the current video's id: the recent entry, the "Mine" playlist's first video, the videoObject extra on the account broadcast, and the watch URL on the started activity.